The tag list adapters drive their row views through a wrapper whose calls are cryptic single-letter methods, and they do not match the rest of the list adapters. I want every adapter on AndroidQuery's AQuery with readable calls, so the row binding is easy to follow and maintain.

In getView, TagListAdapter2 points `aq` at the row with `aq.a(view)`, reads the text view with `aq.a(R.id.txt_tag).f()`, and sets the text with `aq.b(...).a(...)`. It is unclear what these calls mean. The parent, SearchTagListAdapter, already has a protected `query` field, and that field is moving from ApiContext to AQuery. So the subclass can use the inherited `query` and drop `aq`. One query object per adapter is simpler than two. Where `aq` is declared and whether anything else uses it still needs a look; if nothing does, it should go.

The mapping is direct: `recycle(view)` to re-point at the row, `id(...)` to select, `getTextView()` to fetch, and `text(...)` to set. `recycle` must run on both paths, for a fresh inflate and for a reused convertView, before any `id` lookup. The holder still caches the TextView. PersonListAdapter needs the same treatment, and its parent probably does too. A test should check that a recycled row shows the current item's tag.